The data-service layer's types have been renamed: the interface, the static accessor used to obtain it, and the checked exception it throws now carry avatar-customizer names. This conversation display processor still refers to the old names (ServiceLocator, QugoDataService, CodedException), so it no longer lines up with the renamed API. It needs to follow the rename so the project compiles. Behaviour must not change.

This processor reaches the data service in three places. Two of them decide the voice icon: they call ServiceLocator.getService(contextRef2.get()).fileExists(...) on holder.voiceUrl, and when the file exists they set ic_av_volume_1. The third is isFilePresent, which stores the service in a QugoDataService local and passes it to MediaStatusHelper.getMediaStatus. That call sits in a try block that catches CodedException and checks getErrorCode() == 1 to show the file_missing toast. The related files have moved to AvatarCustomizers.getService, the AvatarCustomizer type and AvatarCustomizeException. So this file has to switch all three references the same way, or it will not compile.

The rename is purely mechanical. The accessor still takes a context, fileExists and getMediaStatus keep their arguments, and the error-code check on the exception stays as it is. I am not adding any adapter or alias for the old names, because the other files switch outright and I want every file to work the same way. I do need to confirm that the renamed exception still exposes getErrorCode with the same code meanings, that MediaStatusHelper.getMediaStatus now accepts an AvatarCustomizer, and that this file's imports are updated too. A regression test should check two things: the voice icon still flips when the file exists, and a missing file with error code 1 still shows the file_missing toast.